The analytics screen builds its period spinner with collection helpers from the f4 package whose names (j_2.K, m_2.g0, m_2.i0, m_2.a0) say nothing about what they do. To follow how the year and year-month lists are deduplicated, or in what order the entries are joined, you have to open those helpers. Please switch this code, and the other places that use the same helpers, to the standard Kotlin collection functions, so the intent is readable where it is used. The spinner must keep exactly the same entries in exactly the same order, because its positions drive period selection.

Today `AnalyticsFragment` fills the period spinner in several steps. It maps each event to its year and its year-month. It sizes each `ArrayList` with `j_2.K`, reduces each list with `m_2.g0(m_2.i0(m_2.g0(...)))`, builds label lists for years and year-months, and joins everything with `m_2.a0(yearMonthLabels, m_2.a0(yearLabels, total))`. The comments only hint at what these do. One says duplicates are kept until "the calls below", and another says the spinner positions index into the combined list. So a reader has to trust the comments or look inside the f4 classes.

As far as the call sites suggest, these are thin wrappers over standard operations. `K` acts as the capacity hint "the size if it is a collection, otherwise a default". `g0` is `toList`, `i0` is `toSet`, and `a0` appends one collection to another. `R` in the purchase check is `first`. I'll replace them with `CollectionsKt.collectionSizeOrDefault(x, 10)`, `toList`, `toSet`, `first` and `plus`, and then drop the f4 imports from this file. The same swap belongs in the other users: the purchase/tag lambda, `MonthViewHolder`, `WeekRow`, `BalanceSeriesMapper`, `BackupSerializer`, `RealmResultsToList` and `LiveDataSetter`, whose doc comment also names `g0`. It also covers `TagsViewModel`, which has its own `CollectionSizes.sizeOrDefault`. Whether the f4 helpers can be deleted afterwards still needs a look for any remaining callers.

The risky part is the join. In the current call the collection being appended to sits in the second argument, so `a0(yearLabels, total)` probably means "total followed by years", and the outer call then appends the year-months. With `plus`, the receiver comes first, so I have to write `plus(plus(total, yearLabels), yearMonthLabels)` to keep the order total, then years, then year-months. If I copied the argument order literally, the list would flip, and every index the selection listener reads would shift. The result type also changes from `ArrayList` to `List`. That is fine because `ArrayAdapter` takes a `List`, but the declaration of `items` has to change with it.

For deduplication I could use `distinct()` or drop the redundant inner `toList`. I'll keep the `toList(toSet(toList(...)))` shape instead. It matches what exists now one for one, and Kotlin's `toSet` keeps insertion order, so the first occurrence of each year or month stays where it was. Simplifying the call is a separate cleanup. Here the goal is a rename with identical behaviour, and keeping the structure makes that easy to check by eye.

Edge cases: with no events, the year and month lists come out empty, and the spinner still starts with the total entries. `collectionSizeOrDefault` only affects initial capacity, so a wrong guess for a non-collection iterable such as the `s4` ranges in the calendar classes costs nothing in correctness. `first` throws on an empty SKU list. That is the same place the current helper is called, so I'll make sure the replacement behaves the same rather than change that path. Years are still formatted with `String.valueOf`, so no grouping separators appear.

A test should fix the spinner contents for a set of events that repeat years and months out of order. The expected items are the total entries first, then the distinct years in first-seen order, then the distinct year-months in first-seen order, with no duplicates. A second test should cover an empty event list, and the subscription check should still return true for either premium SKU.